The list-loading helper in the internet consult screen takes an integer called `state` that is really a page number. The name misleads readers, and the doc comment has to explain it. The parameter should say what it holds so the page-1-versus-later-page logic reads plainly. Behaviour must stay exactly the same.

Today `parseRequestData(int tabIndex, int state, List<OlMassConsultModel> models)` branches on `state<2` for both the self and all tabs. Below 2 it replaces the adapter's items through `setItemModel` and stops pull-to-refresh. Otherwise it appends and stops the load-more footer. The Javadoc opens with "state is a page number" because the name gives no hint of that. I'll rename the parameter to `curPage` and drop that sentence, so the comment describes only the replace-versus-append rule.

I'm keeping the `<2` comparison as it is. Switching to `==1` would change how 0 or negative values are handled, and this is meant to be a pure rename. Callers pass it by position, so they need no edits. Other files have the same kind of vague names, such as `file1` and `obj1`/`obj2`, and they are getting similar renames. There is no new behaviour to test. A build plus a quick refresh and load-more check on both tabs should confirm nothing moved.